In the airport selection popup, tapping a group row in the bookmark, recent or full airport lists does not open and close it reliably. Also, a route only appears under recent searches when some other screen records it, so a route picked in the popup itself may never show there. Rows should toggle exactly once per tap, and every route picked should land at the top of the recent list.

Each of the three trees, recyclerViewBookmark, recyclerViewRecent and recyclerViewAirLine, is a MultiLevelRecyclerView that probably toggles an item on click by default. The adapters already expand and collapse rows in their own tap handlers through toggleExpand, so one tap probably toggles twice or ends in a mismatched state. Leaving the adapters in charge and calling setToggleItemOnClick(false) on each tree, right after the lists are set up, keeps a single owner for expansion. The alternative, dropping the adapters' handlers, would lose whatever per-row logic they carry.

For recents, addRecentRoute is public static and is meant to be called by whoever runs a search. I want the popup to record the route itself when both departure and arrival are set, before it notifies the listener, stamped with today's date as yyyy.MM.dd in Locale.ROOT. Making the method private keeps the popup as the only writer, so any outside callers still need a look and removal, or the build will not compile. Tests should pin one toggle per tap, the picked route moving to the top without a duplicate, and the five-entry cap.